When the login state changes while the home screen is open, the home topic lists should keep showing answers. Logging in fetches the user's tags and may rebuild the tabs. Logging out from the settings screen empties the local tables. After either one, the hot list should still show its answers, with no pull to refresh needed. Nothing checks this today, so a regression leaves the user looking at an empty home page. The home tests should cover both paths. The tap and text helpers the tests share should live in one place instead of being copied into each test class.

The home topics tests start the app against the test server. They check the entrances, banners and tag tabs, and they page through a tagged list. None of them changes the login state while home is open. That is where an empty list can slip through. Logging out empties the local tables, and the lists on show are built from them. Logging in brings the user's tags, which can rebuild the tabs and with them the hot page. In both cases the hot list, under tag id "-1", should come back with rows, and the user should not have to pull to refresh. Any app code that reloads the lists after the state change still needs a look. I only know the outcome I want to pin down.

I am adding two tests. In the first, the app starts logged out and I check the hot list has rows. Then I log in with TestEnv.logIn. I wait until the server has answered the "tag/nav" call a second time, which is the moment the new tags arrive, and settle. The hot list must still have rows. In the second, the user logs in before the app starts. I check the hot list, then go the way a user does: mine tab, settings button, the MineSetHome screen via TestEnv.openNext, the exit button, and confirming the dialog. I wait for settings to finish and assert that UserManager reports nobody logged in. I go back to the home tab and assert the hot list is not empty. Screens.topicList looks the list up again each time, so a page made afresh after a tab rebuild is still found.

A test that logs in must not leak that state into the next one. So I am adding an @After tearDown that calls UserManager.getInstance().logout(). Tests that expect the logged-out path, such as the question button opening LoginActivity, need a clean start whatever order they run in. Logging out an already logged-out user should probably do no harm. That is worth checking in UserManager.

The helpers come next. Screens.tap, which waits past the app's 1 s click throttle with an 1100 ms advance and then settles, is leaving Screens. Screens.confirm is leaving too. Both are moving to TestEnv, where the logout test reaches them as TestEnv.tap and TestEnv.confirm. This file also has its own recursive text collector, textsOf, used by shows. MineTabTest gets its texts from Screens.texts, and Screens walks view trees the same way, for rows and view holders. I want one TestEnv.texts helper for all of them. Then shows becomes a single check that TestEnv.texts of the page list contains the text. The existing taps in this file also switch from Screens.tap to TestEnv.tap.

I could leave tap in Screens and add confirm beside it. But taps and dialogs are not about particular screens. TestEnv already holds advance, settle and openNext, so that is where they belong. One copy of the throttle wait also means a change to the app's throttle gets fixed in one place. Other test classes calling Screens.tap or Screens.confirm have to move as well. MineTabTest's calls to Screens.startedClass become TestEnv.startedScreen.

For edge cases: the wait on "tag/nav" counting 2 depends on home asking once at start and once after login. If home asks more often, that count needs adjusting. After a rebuild the hot page may be a new fragment, so the final check must look the list up again and not reuse a reference.